The premium turn-off screen and its view model disagree. The screen stores the subscription's expiry date on the view model for its confirmation message, observes a one-shot turn-off result to show the success dialog, and uses other members under different names from the ones the view model exposes, so it does not build. The view model's public surface should match what the screen uses, and the guarded turn-off behaviour should stay as it is.

Today the view model exposes premiumOffResponse, a Unit turnOffEvent fired with call(), a public turnOffReason, and the methods loadPremiumOffInfo and turnOffPremium. The screen calls setDate and observes paymentStatusLiveData, and the view model has neither. The date has nowhere to live, so I add a private date field with setDate and getDate. turnOffReason is probably unused, but I still need to check for other readers before dropping it. I rename the stored response, the load call and the confirm action to match the screen, and the screen now overrides a viewModel from its base class, so any other callers still need a look.

The behaviour stays the same. confirmTurnOff returns without touching the repository until load has stored a response. The completion event is emitted only after disablePremium returns. It now carries true instead of Unit because the stream is a SingleLiveEvent<Boolean>. Keeping it single-shot matters so the success dialog does not reappear when an observer re-subscribes, for example after rotation. A test should pin down four things: confirming before loading never calls disablePremium, confirming after loading calls it once, paymentStatusLiveData emits true only after that call, and setDate/getDate round-trip the value, including null.